Our activities still cast every `findViewById` result to the view type, e.g. `(MapView)`, `(ImageButton)`, `(Button)`. Since the method became generic, these casts are redundant noise and the build tooling flags them. Please drop them across the app without changing behaviour, so view lookups read cleanly.

In MapRouteActivity.onCreate, mapView, backButton and howToGoButton are each assigned from findViewById with an explicit cast. Other activities follow the same pattern, including local variables such as the title TextView in MessagePrivateDetailActivity and lookups on convertView inside adapters. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so every one of these casts can go.

I am keeping this purely mechanical. I will not move to view binding or add a helper: that would be a larger refactor with its own risks. Inference only works when the result is assigned to a typed variable. A call used as an expression, for example chained straight into setLayoutParams, still returns View, which is fine here. Calls that assign to a plain View, such as progressLayer, stay as they are. Nothing at runtime changes, including the MapView onCreate-before-getMap ordering. The proof will be that everything compiles and each screen still opens without a ClassCastException.